Each file-browsing screen and its message handler calls the same things by different names. The adapter is `adapter` in one place and `fileAdapter` in another, and the list is `listView` here and `fileListView` there. The ends of a session are split across `clearState`, `closeLink` and `resetConnection`, and closing the loading indicator across `updateState` and `dismissProgressDialog`. The disk manager screen should use one shared vocabulary so the handlers read alike and are easier to maintain.

The disk manager handler reaches into `PCDiskManagerActivity` through `adapter` and `listView`, and calls the static `clearState()` on the -10 session-end path. After every message it calls `updateState()` to drop the loading indicator. The sibling handlers in the file, video, music, image and document screens are moving to one set of names: `clearTasks()` for tearing down work and `dismissLoading()` for ending the loading state, while the file and image handlers already use `fileAdapter`/`fileListView`. I'm renaming here to match. I won't keep aliases, because a second name for each member would keep the inconsistency alive. Behaviour stays the same: message 1 still refreshes the adapter, and -10 still shows the toast and opens `LoginActivity`. The list versus `emptyTextView` visibility still follows whether `fileItems` is non-empty.

The activity's field and method declarations have to be renamed in step, along with any other callers. Those probably live in `PCDiskManagerActivity` itself, and I still need to check for them. A test or manual run should pin three things. Message -10 clears tasks and lands on login. An empty `fileItems` shows the empty text. Loading is dismissed after every message, including when `fileAdapter` is null.